The form binding classes, such as the consumer name and meter number form, don't fully work with the standard data binding runtime. They write text through a project-local text helper. They also cannot accept their `report` variable through the generic variable-setting path. As a result, hosts that bind by variable ID have the binding quietly ignore the report. The bindings should accept `report` generically and push text using the stock library behavior.

Right now `ConsumerNameMeterNumberFormBindingImpl` reads `reportConsumerName` and `reportMeterNumber` in `executeBindings`. Under the 0x3 dirty mask it writes them into `consumerNameInput` and `meterNumberInput` through `adapters.TextBindings.setText`. The class doesn't override `setVariable`, so code that sets the report by its BR ID instead of calling `setReport` directly gets nothing. It also lacks `onFieldChange`, which the base `ViewDataBinding` expects subclasses to supply. My plan is to route text through androidx's `TextViewBindingAdapter.setText`. That adapter probably compares the incoming text with the current text before writing, which helps editable inputs keep their cursor. I'll implement `setVariable` to match `BR.report`, cast to `ca.zennera.smartassistant.models.Report`, call `setReport`, and return false for any other ID. `onFieldChange` gets an empty switch that returns false, because nothing in this form is observable per field. That means importing `BR`, `Nullable` and the androidx adapter.

The same treatment applies across the sibling bindings: zone/region, map number, both address forms, and `UnitValueBindingImpl`, which keys on `BR.text` instead. That generated `BR` needs both `report` and `text` IDs, which I still need to confirm in the project. Tests should check three things. `setVariable(BR.report, report)` returns true and populates both inputs once bindings execute. An unknown ID returns false. Null name or meter values leave the inputs empty instead of failing.